The account API has no way to ask the backend how strong a proposed password is. Sign-up screens need this before any account or token exists, so users get feedback on weak passwords before they submit. The check should need no authorization.

AccountStore is a Retrofit interface. The methods I can see, such as the reset-password call, take an Authorization header and return Rx types like Completable. None of them can run before the user is authenticated. Password strength is asked during account creation, so requiring a header here would leave the caller with no value to pass. I'll add a POST to accounts/password-strength with only a body. It returns a Single, because the caller needs the rating back, not just success or failure. I'll add a short comment saying why it takes no token, so nobody "fixes" it later by adding the header to match its neighbours.

The request and response models probably belong next to the other Ext models in the ext package, and those still need writing. So does a repository or use-case layer that exposes this call. A test against a mock server should pin three things: the path and method, that no Authorization header is sent, and that the response body maps into the response model.